The quote view holder still keeps its background image load as a `BackgroundLoadRequest`. Meanwhile the image-loading helpers and the other list holders now speak Coil directly, working with `Disposable` handles. This holder should store and expose the same handle type. Then the adapter can release a recycled quote row's pending background load without bridging between two request types.

Right now `QuoteViewHolder` has a `backgroundLoadRequest` field typed as `BackgroundLoadRequest`, plus a getter and setter for it. On recycle, `HomeAdapter` reads this through the getter as a `LoadRequest`, calls `cancel()` on it if it is non-null, and then clears it. The shared `loadImage` helper is moving to Coil: it takes a `coil.ImageLoader` and returns whatever `enqueue` gives back, which is a `coil.request.Disposable`. The holder's field type has to follow that, or whatever binds the background can no longer store the result.

I'll make the field, the getter and the setter all use `Disposable`, and swap the import. I'm not keeping a wrapper that adapts `Disposable` back to the old request type. The category holders already store `Disposable` directly, so using it here keeps every row consistent. The adapter then has to call `dispose()` instead of `cancel()`.

The null case stays the same: the adapter checks for null before disposing and sets the field back to null afterwards. The bind code that calls the setter probably needs a look too, so that it passes the handle `loadImage` returns.

A test should recycle a quote holder while its load is still pending. It should check that the load gets disposed and the field ends up null.